The setters on AddonsFare take a parameter named `d`, which tells a reader, or an IDE's parameter hints, nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the code reads clearly, matching the other model classes.

Right now setAdultBaggageFare, setAdultMealFare, setChildBaggageFare, setChildMealFare and setSelectedSeatFare all take `double d` and assign it to the field of the same concept. It works, but `d` carries no meaning. Across the models the same pattern shows up with `str` and `z`, so I'm renaming parameters consistently in each of them. Here I name each parameter exactly after its field and write the assignment as `this.adultBaggageFare = adultBaggageFare`. The `this.` qualifier is already there, so shadowing the field causes no problem.

This is a pure rename. Signatures, types, `final` modifiers and behaviour stay the same, so callers need no edits. Java doesn't bind arguments by parameter name. If anything probably reflects on parameter names, I should check it. No new test is needed beyond confirming that each setter still stores its value in the matching field.